Cards in the search-experience results no longer react to taps. Tapping the picture, the author's avatar or name, or the like button does nothing. Each should work again: open the post detail, open the author's page, and toggle the like.

The click handler in SearchExperienceFragment switches on ids that the result cards probably no longer carry: riv_search_experience_photo, tv_search_experience_name, iv_search_experience_like and ll_search_experience_item. The cards now seem to use the shared card ids iv_header, tv_username, ll_like and mIvPic, so no case matches and the taps fall through. The author branch also reads the user bean with getTag under the old photo id key. Even with a matching case it would get null and fail at requireNonNull. So I need to change both the case labels and the tag key to iv_header, and the adapter that sets the tags still needs a look to confirm it stores them under that key. The like and item branches still read the default tag.

I could rename the layout ids back, but the same card ids are probably reused elsewhere. MainFirstFragment and MainFollowFragment are moving to iv_header, tv_username and iv_experience_like too, so I'll follow the shared ids instead. A Robolectric test should search for a term and wait for one card. It should check that tapping mIvPic starts DetailBuyExpActivity, that tapping iv_header starts OtherPageActivity, and that tapping ll_like flips the stored like state for that post.